The fragments wire their LiveData observers through generic adapter classes that pick behaviour from an integer code, such as ObserverAdapter(3, …) in MainFragment. That makes it hard to see what each subscription does. Each observer should say plainly what it does, without changing when or how updates arrive.

In MainFragment, itemsLiveData is observed against viewLifecycleOwner with new ObserverAdapter(3, searchSkeletonView). The integer 3 probably selects a branch inside the adapter that forwards the value to the SearchSkeletonView. The reader has to open the adapter and decode the switch to learn that. I want to replace it with a lambda that calls searchSkeletonView.invoke directly, casting the value to ArrayList. The ArrayList import replaces the ObserverAdapter one. SearchFragment has the same pattern, with Observer(4, new ActionCallback(this, 14)) on tabs, and there a method reference to ActionCallback's invoke fits better.

Before relying on the cast, I still need to check that the adapter's branch 3 actually casts to ArrayList and that itemsLiveData only ever emits lists. Otherwise the lambda could throw where the adapter did not. The lifecycle owner stays the same, so the existing comment about binding to the view lifecycle still holds. Once no callers remain, the adapter classes can probably go, but other files may still use them, so that needs a search. A test should confirm that emitting items reaches the skeleton view while the view is alive and stops after it is destroyed.